The modal bottom sheets in the composables/modals area no longer compile. ChatOptionsModal, like the other sheets, uses Material3's ModalBottomSheet without opting in to the experimental API. Its rate-indicator calls also pass an argument name that ChatRateIndicatorButton does not accept. The modals should build cleanly against the current component signatures and look and behave exactly as before.

ChatOptionsModal opens a ModalBottomSheet. That API is marked experimental in Material3, and the function has no opt-in, so the compiler rejects it or warns about it. I'll annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the opt-in scoped to this function, matching the other modals, instead of adding a module-wide compiler flag. The same fix goes on EventBasedRewardsModal, ChatMoreMenuModel, DailyBonusModal, RatingsModal, DeleteChatModal, ExitChatModel, and the ProfileFormDatePickerConfirm class, which holds a DatePickerState.

The second problem is named arguments that no longer match their callees. The two ChatRateIndicatorButton calls pass `price =`, but the parameter is probably `coins`. The values stay the same: story.minRate ?: 0 for chat and story.callMinRate ?: 0 for the phone icon, so a null rate still shows 0. Four of the other modals have the same kind of mismatch with SolidButton and RewardsStreak. This is a build fix, not a behaviour change, so the test that matters is a clean compile. After that, a visual check that both rate chips still show the same values and icons.